When binding a device over mDNS fails, the page waits 5 seconds before it searches for the device again. During that wait the screen freezes, and the "TCPConnectNum" toast only shows up after the freeze ends. The retry can also still fire after the user has left the page. Separately, a device reply without the expected "key:value" text crashes the page when it reads the device ID or type. The retry should keep its 5-second pacing without blocking the screen and should stop when the page closes. Malformed replies should give empty results instead of crashing.

On a failed bind connection, the handler case checks TCPConnectNum against 15. While the count is at or below that limit, it shows a toast, calls SystemClock.sleep(5000) and then restarts discovery with "_ipc_http._tcp". The class comment says the no-argument Handler is bound to the looper of the thread that builds the page. That is probably the main thread, so the sleep blocks the UI for five seconds, and the toast queued just before it cannot appear until the sleep is over. Nothing in destroy() cancels this wait. It only removes HANDLER_RESET_CONNECT, so a restart that is pending, or still sleeping, can start discovery on a page that is being torn down.

My fix is to post the restart on myHandler with postDelayed, using a Runnable held in a final field, and to call removeCallbacks on that same Runnable in destroy(), next to the existing removeMessages. The code also suggests two other ways to do it. One is a new message `what` sent with a delay. The other is to sleep inside an AsyncTask, the way destroy() already does its background work. A named Runnable is the most direct way to schedule the restart and to cancel it by identity. A background sleep would be hard to cancel and would call startDiscover off the handler's thread. If several failures queue several posts, removeCallbacks clears all of them. The service-type comment moves into the Runnable because it still applies there. The SystemClock import is no longer needed. The Realtek and SmartLink pages have the same sleep, so they get the same treatment. On the SmartLink page the Runnable either re-sends the bind or restarts discovery.

The parsers are the second problem. getDeviceId reads split(":")[1] from the first line, and its own doc says input without a ':' throws ArrayIndexOutOfBoundsException. getDeviceType reads split(",")[1].split(":")[1], so it throws when there is no second field or that field has no ':'. I am adding length guards that return "" before the indexing. In getDeviceId the guard comes before the assignment to mDevId, so a bad reply leaves the old mDevId in place. Java's split drops trailing empty strings, so "id:" yields one element. That means "nothing after the ':'" also returns "", and the doc comments need to say exactly that. The sibling pages get matching guards.

I am leaving the retry limits, the toast text and the give-up branch as they are. Where TCPConnectNum is incremented on this page is outside this case and still needs a look to confirm that the loop ends.

Tests should drive the failure message and check that the handler returns right away. startDiscover("_ipc_http._tcp") should run only after 5 seconds of looper time, and calling destroy() before that should prevent it entirely. For parsing, "id:ABC,type:T" should give "ABC" and "T". An input with no ':' or "id:" should give "" without throwing, and mDevId should keep its previous value; "id:ABC" with no second field should give "" for the type.